In BitmapUtils, scaleKeepAspect names its bitmap parameter mBitmap. The "m" prefix normally marks a member field, so a reader may think the method reads or changes object state when it only works on its argument. The parameter should get a plain name that matches what it is, with the method's behaviour left exactly as it is.

Right now scaleKeepAspect takes mBitmap and size. It compares width and height: the longer side becomes size, the shorter side is scaled in proportion with integer division, and a square gets size on both sides. It then calls resizeBitmap with true as the last argument. Inside a static method the "m" prefix is misleading, because there is no instance and no field. Renaming the parameter to bitmap fixes that and touches nothing else. I could also rework the three-way branch, since the final equality check can only be true when the first two fail. But that would be a logic change, and I want this to be a pure rename.

Java parameter names are not part of the method signature, so callers need no change. Every use inside the method has to be renamed together, or the code will not compile. A test should confirm the results are unchanged. The 400x200 with size 100 case from the doc comment should still give 100x50, and a portrait input and a square input should each get their expected dimensions.